On the home screen, the air-quality map loses its markers when the fragment's view is rebuilt while the fragment itself stays alive. This happens, for example, on returning from the back stack or after a detach and attach. The new map view then shows no markers at all. The map should follow the fragment's lifecycle properly, so that it is marked correctly every time the view is recreated.

Today onCreateView inflates a new MapView and forwards onCreate to it. initView only fetches aMap when it is null, and aMap is a field on the fragment. When the view is destroyed and recreated, the fragment keeps its old aMap. The new MapView's map is therefore never picked up, and markers keep going to a map that belongs to a discarded view. Nothing else reaches the MapView either: onResume, onPause, onSaveInstanceState and the destroy call are never forwarded. That leaves the native map out of step with the screen, and the old one is never released.

I'll forward the full set of lifecycle calls. onResume and onPause go to mapView, and onPause keeps its existing spinner stop. onSaveInstanceState passes the bundle on. onDestroyView calls mapView.onDestroy and sets aMap to null. The null is what makes the existing guard in initView fetch the new view's map, so I'm keeping the null check instead of fetching unconditionally. I'm tying teardown to onDestroyView rather than onDestroy because the MapView belongs to the view, not to the fragment. I'll also update the comments so they describe aMap as per-view. The test should detach and then attach the fragment, get the map from the new view, and wait until it shows the three markers again.